The draft and logo grid adapters hold their activity in a field called `listener`, though it is just the activity used for ads and UI-thread work. Callers also reach adapter state through static helper accessors on fields that are already public. The naming and indirection mislead readers and should go away.

Today `DraftAdapter` stores an `AppCompatActivity` named `listener` and exposes static `contextOf`, `itemsOf`, `deleteDraftOf` and `listenerOf` helpers. `LogoGridAdapter` has a similar `listener` field and a `logosOf` helper that returns a raw `ArrayList`. That raw list forces `LogoAnimationListener` to cast to `SavedItem`. The fields are public already, so the helpers add nothing but indirection. The name `listener` hides that the object is the activity passed to `InterstitialAdManager.showAd` and used for `runOnUiThread`. I'll rename the field and constructor parameter to `activity` in both adapters and drop the static helpers. Callers then read `adapter.context`, `adapter.items`, `adapter.activity` and `adapter.logos` directly. Making the fields private with instance getters is an option, but the other classes already reach into public fields like `settings`, so direct access fits the current style.

Every caller has to move over. `DraftItemAnimationListener`, `DraftDuplicateTask`, `DraftRefreshTask` and `LogoAnimationListener` all change. `LogoAnimationListener` also drops its cast and the `SavedItem` import, since `logos` is typed. `deleteDraftOf` goes too, so any remaining use of it probably needs a look. Behavior should not change. A quick check is that opening, duplicating and refreshing drafts still work, and that the logo options sheet opens for the tapped position.